The ticket list's pull-to-refresh no longer resolves its swipe layout, because the layout's view ID has been renamed. So the refresh gesture and the spinner-aware progress logic quietly stop working. The fragment should find the swipe layout again so pull-to-refresh and progress display behave as before.

In `TicketListFragment`, two places look up the swipe layout by resource ID. `setupSwipeToRefresh` finds it, checks that it is a `SwipeRefreshLayout`, and hands it to the activity so the activity can control the spinner. `mostrarProgressBar` fetches it to decide whether the central progress bar should stay hidden after a pull-to-refresh. Both still use `ticket_list_swipe_refresh_layout`. The layout ID is probably now `swipeListaTicket`, so those lookups probably return null. The `is SwipeRefreshLayout` check and the nullable `findViewById` then fail silently instead of crashing, which hides the breakage.

The fix is to point both lookups at `swipeListaTicket`. Any other references to the old ID elsewhere in the project still need a look, including other fragments, the activity, and tests. A test should check that the fragment's view contains a `SwipeRefreshLayout` under the new ID, and that after a refresh the central progress bar stays hidden.